On a live stream's detail page opened from the live list, tapping "watch later" marks the icon but then leaves the card dead: it never takes another tap, so the user cannot undo or retry. The card should become tappable again once the server has answered. Its icon and state should then match what the server accepted: marked only when an add succeeds, and unmarked only when a remove succeeds.

The watch-later card on this page gets a click listener, but nothing gives it a starting state and nothing listens for the server's answer. The click handler probably reads `cvWatchLater.tag` to choose between adding and removing, activates the icon at once, and disables the card while the request runs. With the tag never set and no observer on the result, the first tap has no defined add/remove state, and the card stays unclickable for good. I will set the tag to 0 (not saved) where the listener is attached. Then I will observe `detailsViewModel.apiResponseAddWatchLater` and `apiResponseRemoveWatchLater` in `initObserver`, next to the other observers on `viewLifecycleOwner`.

Each observer skips null values. It takes the status code from `errorResponse`, which is an unclear name but is where the code sits. On 200 the tag moves to the new state; on anything else it goes back to the old one. `ivWatchLater.isActivated` is then synced from the tag, and `isClickable` is set back to true either way, so a failed call lets the user retry. I would rather roll back on failure than trust the early icon change. The click handler still needs a look to confirm it reads the tag and disables the card as I expect. A test should open a stream from the live list, tap the card, check that the icon is activated right away, and check that the card is clickable again afterwards.